On Hebrew devices, the hotspot total in the connection manager and the per-network cell counts appear in the wrong order. They should read as label then number, for example "<label> 5", and everywhere else as number then label. Users reading Hebrew currently get the non-Hebrew ordering.

The totals code in NetworkLoadTask picks the label-then-count ordering when MyApplication.defaultLocale.getCountry() equals "iw". But "iw" is the legacy Java code for Hebrew as a language, not a country. A Hebrew locale would report a country such as "IL", so that branch probably never runs, and Hebrew users always get "5 <label>". The fix is to compare getLanguage() with "iw" and to correct the comment to say language. The same check in ConnManagerAdapter, for the per-row cell count, has to change the same way so the two stay consistent.

An edge case is whether some runtimes report Hebrew as "he" rather than "iw". Java's Locale has historically normalised "he" to "iw", but that is worth confirming on newer platforms. Otherwise "he" may also need matching. A test should set the default locale to Hebrew and assert that the totals text begins with the label. For a non-Hebrew locale, it should assert the text begins with the number.